The vocabulary screens such as AdjectivesActivity set up their AdMob banner through unclear types and methods (c_2, f_2, k_2, b, e, i) imported from app.ids, not through the Google Mobile Ads API. That makes the banner code hard to read and to maintain. The banner should use the standard ads request, load and listener calls. Its behaviour stays the same: hide on failure, show on load.

In AdjectivesActivity the banner is built with `new f_2.a_2().c()`, loaded with `adView.b(...)`, and given an anonymous `c_2` listener. That listener's `e(k_2)` sets the view to GONE and its `i()` sets it to VISIBLE. `adView` is already the real `com.google.android.gms.ads.AdView`, so the fix is to move the request, the load call and the listener onto the matching Google types. That means `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I'm not adding a helper or a shared base class. Every activity repeats the same small block, and a straight substitution keeps each screen's behaviour easy to check.

The mapping has to keep failure tied to GONE and load tied to VISIBLE. `adView` must stay final because the anonymous class captures it. The same swap is needed in the other activities. Some of them, like People and Prepositions, already use Google-style names but still import from app.ids and still override `i()`, so they need fixing too. Fruits also moves its adapter imports to the vocabulary package. Comments that mention `i()` or `e()` need updating. A test should check that the banner is GONE after a failed load and VISIBLE after a successful one.